In NBSMethodMonitorVisitor, the private helper that emits the exit-point hook call is named invokeHookedSufferMethod. "Suffer" is a misspelling of "suffix". The name should match the suffix-hook naming used elsewhere, such as methodCellSuff, so readers aren't confused. Behaviour must not change.

In onMethodExit, after the early return and the debug log, the visitor calls invokeHookedSufferMethod with methodCellSuff. That helper walks methodCell.opcodes and loads each entry copy with visitVarInsn, using the matching index from localIds. Its Javadoc says it loads the entry copies in the same order as the opcodes at every exit point. The name reads as "suffer" where "suffix" is meant, since it handles the suffix method cell. I'm renaming it to invokeHookedSuffixMethod and leaving the body and Javadoc as they are.

The method is private, so the only call site to update should be in this class, and onMethodExit is the one I know of. I'll search the file for any other callers. Other files in the project may still spell "Suffer" in related names and probably need the same cleanup, so I'll search for that too. Nothing about the generated bytecode changes. The existing instrumentation tests should keep passing unchanged, and compiling is enough to confirm the rename is complete.